On the AMC service list, the rows do not track the adapter's current state when they are rebound. The task list always opens expanded, even when the collapsed view was chosen. The service count field keeps whatever enabled state it had when its row was first created, so after a quote is updated or its edit flag changes, the field can stay editable or locked wrongly. The service engineer name can also carry over from an earlier status. Every bind should reflect the current expanded flag, edit flag and quote status, so the list shows what the user expects after an update.

Right now onBindViewHolder ignores detailsExpanded. It always makes rvServiceTask visible, sets tvView to the localized "ASSIST_HIDE" text and uses the ic_arrow_upp drawable. Asset count and model get their enabled state from editable on every bind, but edtNoOfFreq does not. Its enabled state is set once in ServiceViewHolder, and the updateData doc comment says so outright. updateData replaces amcQuoteModel and editable and then rebinds, but the holder never recomputes the service count field. Recycled or rebound holders therefore keep stale state. The reset block at the top of bind hides tvAssignRenbeVex, tvSeStatus and tvReassign so that status-dependent views start clean, but it leaves out tvSeName.

I'll branch on detailsExpanded. The expanded branch keeps today's behaviour. The collapsed branch sets rvServiceTask to GONE, uses the "ASSIST_VIEW" text and the ic_arrow_down drawable. For the service count I'll set edtNoOfFreq enabled on each bind to editable and not AssistStatus.modelHelper.isRejected(quoteModel.getCustomer_amc_type()). That mirrors the edtNoOfAsset and spinnerAssetModel lines but adds the rejected-type guard. I'm assuming the guard matches what the holder computes now, and I need to check that against ServiceViewHolder. The alternative is to keep the setup in the holder and have updateData recreate holders or poke them directly. That fights RecyclerView recycling, and computing the state in bind is the pattern the file already uses. I'll also add tvSeName to the hide-first block. That only works if the status branches further down show it again where it belongs, which I still need to confirm.

The old comments and the updateData javadoc describe the old behaviour, so they need rewording to say that the rebind recomputes the enabled state. The one-time setup in ServiceViewHolder can probably stay. Bind now overrides it, so it is harmless, but it may be worth removing later to avoid confusion. quoteModel has to be non-null at that point in bind. It is already used nearby, but I should check that.

A test should bind with detailsExpanded false and check that the task list is gone and the text and icon are the collapsed ones, then bind with it true and check the reverse. It should call updateData with editable toggled and check that edtNoOfFreq follows, and that a rejected AMC type keeps the field disabled even when editable is true. Finally, it should rebind a holder from a status that showed tvSeName into one that doesn't and check that the name is hidden.